The call state that survives a call screen being recreated has a mic flag and a camera flag whose names say the opposite of what they hold. The "muted" flag is true while the mic is live, and the "paused" flag is true while the camera is sending. Anyone who reads these flags, in the video or voice call screen or anywhere else, gets the wrong meaning. I want the flags to mean what they say, with no change to how the call screens behave.

Today `IMHelper` keeps `micMuted` and `cameraPaused`. `prepareCall` sets both to true for a new call, and its comment admits that this means "on". When the user resumes voice transfer, `VideoCallActivity` and `VoiceCallActivity` call `setMicMuted(true)`, and they call it with false when they pause. The camera switch works the same way with `setCameraPaused`. On setup, each screen activates its switch with `isMicMuted() ? false : true`. The values are consistent with each other. Only the names are inverted, so any new reader would likely take them at face value and get the state backwards.

I could keep the names and flip every stored value and every read. That touches the same call sites and changes real values, so it is easier to get one wrong. Renaming to `micOn` and `cameraOn`, with matching `isMicOn`/`setMicOn` and `isCameraOn`/`setCameraOn`, keeps every stored boolean exactly as it is and makes the names honest. `prepareCall` still sets both to true, and I can drop the apology from its comment. The switch setup in both screens becomes `!isMicOn()` and `!isCameraOn()` instead of the awkward ternary. The voice screen has no camera switch, so only its mic handling changes.

The old getters and setters go away, so every other caller needs updating, and I still need to search the project for any I haven't covered. In `CallTest`, after clicking the mic and camera switches, `isMicOn()` and `isCameraOn()` should both be false. A fresh `prepareCall` should leave both true.